The main window still works in terms of the old Snapshot type. The rest of the code now speaks of depot entries, and this file has to follow. The title bar should keep saying "compared to" followed by the compared entry, named the way depot entries are named elsewhere, so the window still builds and stays consistent.

MainWindow implements ModelListener. Its comparisonChanged override takes a Snapshot, and updateTitle asks the controller for getComparedSnapshot and then appends that object's getName to the title. Elsewhere, Snapshot is being replaced by DepotEntry. The publishing code already returns and looks up DepotEntry. So this window has to import DepotEntry, change the comparisonChanged parameter type so it still overrides the listener method, and read the comparison from the controller's getComparisonModel.

For the label I use getShortName rather than a full name because a short name reads better in a window title. The null check stays as it is, so an uncompared model still gets no suffix. Any other implementers of ModelListener probably need the same signature change, and that still needs a look. A test should pin down two things: the title ends with " compared to " plus the short name when a comparison is set, and it has no suffix when none is set.